Several composables take their starting modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, an unclear name that hides what the value is. It is the plain empty Modifier companion, and the code should say so by using Compose's `Modifier` directly. That makes the modifier chains readable and keeps the type consistent with the rest of the UI code. Behaviour must not change.

Right now the `write` helper in this file builds its layout modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. `DetailsCard` passes that same value into `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with `0.0f, 1, null`. In every place it appears it works as the empty starting modifier. `OptionsMenu` even uses it as the default for a `modifier` parameter typed `setTranslateY`. So the receiver should be `androidx.compose.ui.Modifier`, and the member should be read off `Modifier`. I'm not going to invent a new alias or wrapper, because that would just move the unclear name somewhere else.

The file needs an `import androidx.compose.ui.Modifier`, and both call sites switch to `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Nothing else in the calls changes: the same measure policy, the same fill arguments. The same swap has to happen in every other file that uses `setTranslateY` this way, including the `OptionsMenu` parameter type. Until all of them are done, the types won't line up. I still need to check whether anything else refers to `setTranslateY` for other purposes before touching that declaration. The main thing to test is that the project compiles and that these screens render and measure the same as before.